The area picker's selection callback in the add/edit address screen takes three opaque parameters, an, bn and cn. A comment is needed to explain that they are province, city and district indexes. The callback should read clearly on its own, with no change in which ids or labels are picked or what saveAddress sends.

Right now onOptionsSelect(int an, int bn, int cn) uses an to index provinces, cities and districts. It uses bn for the second level and cn for the third. It sets province, city and country from the chosen items' ids and builds the display string from their labels joined with spaces. It writes that string to addressText and hides maskView. The only clue to what an, bn and cn mean is the comment. Renaming them provinceIndex, cityIndex and districtIndex makes the comment's first sentence redundant. I'll keep the note that these ids are what saveAddress sends. The same picker callback in the free appraisal screen gets matching parameter names, so both listeners read alike.

This is a rename only. Each get chain keeps its exact shape, so it must still index provinces by the first argument, cities by the first two and districts by all three. Because nothing else changes, there is no new behaviour to test. A quick check is still worthwhile: picking an entry should still fill addressText with the same "province city district" label and store the same three ids.